The code casts findViewById results to RecyclerView and AppCompatTextView even though findViewById is generic and infers the type. In the same way, it casts Retrofit response bodies to the raw BaseRetroResponse type even though they are already typed. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In GallerynewActivity's setup, recyclerview and tv_count are assigned through explicit casts on findViewById. The next line already assigns appCompatButton without a cast. findViewById is generic, so the target field's type drives inference and the casts add nothing. Removing them gives the same runtime result: a view of the wrong type would still fail with a ClassCastException at the assignment. The same cleanup belongs in FragmentCollectionDetails. There, the LinearLayout cast on popup_dialog.findViewById can go, and so can the raw BaseRetroResponse casts around response.body(). Those Response objects are already parameterized, so getStatus and getMessage can be called directly, and dropping the raw cast also removes an unchecked-type smell.

I'm not touching anything else in the flow, so no logic changes. There's nothing new to test beyond a compile check and confirming the gallery and collection screens still open.